In the alarm extension, cancelling a scheduled alarm does not work properly. The alarm instance that does the cancelling never gets the task store, so the stored task probably stays behind. Separately, alarmManager should keep its tasks in the same shape as localNotifi's, each in its own database file.

When cancelling, Manager maps the type string to a fresh Alarm_Notification, Alarm_ShowToast or Alarm_SimpleDispatch and calls cancelAlarm(_activity, id) on it directly. Nothing hands that instance the open _db. The set path probably does call setDB, so cancelAlarm has no store to look the task up in or delete it from. The fix is to call alarm.setDB(_db) just before cancelAlarm, mirroring set. Manager already holds the opened store, so I would rather pass it in than have each alarm open its own copy.

The store now builds on localNotifi's DB, in its own file "alarmManager.db". That class hands back com.ixranex.localNotifi.db.Task, so Manager's Task import has to point there. The other file with the same import list changes the same way, and any further users of the old Task still need a look. An unrecognised type still leaves alarm null, as it did before.

A test should set an alarm, cancel it, and assert two things. Its row must be gone from getAllTasks. After the due alarms are delivered, its toast, "never shown", must not appear.